The favorites news screen no longer compiles against the shared model and config. It still builds NoticeData with the old noticeName and noticeTime fields and reads NetWorkConfig.h5_URL. It needs to line up with the renamed names so the tab builds again and keeps opening news details.

This fragment maps each favorites row into a NoticeData. It puts courseName into noticeName and createTime into noticeTime. When an item has no noticeUrl, it builds the fallback detail address from NetWorkConfig.h5_URL plus "/app-detail/1/" and the noticeId. The shared NoticeData now uses noticeTitle and createTime, and the config constant is now H5_URL. The sibling fragments (law, government doc) and LawListActivity are being moved to the same names, so this file has to follow or the module won't build. I'm only renaming: the values fed in, the "1" path segment, the request code 10 and the "INFO" subject type all stay the same.

I'll keep the fallback condition exactly as it is. Mapping noticeType from publisherName stays too, even though the government doc fragment uses publisherName directly. Changing that would be a behavior change, not a rename. ItemNewsBinding probably reads the title and time fields, so the item layout or adapter still needs a look. A test should check that a favorites row maps to the right noticeTitle and createTime, and that an item with an empty URL opens H5_URL + "/app-detail/1/" + id.